Several job tests each rebuild the signed-in main screen by hand and then wait for the reported location, copying the same block and comment everywhere. Any change to how that screen is opened now means editing every copy. Tests need one shared way to do this.

In shopOrderConfirmedIsPlacedAtItsCheckoutTotal, the test builds MainActivity through Robolectric.buildActivity with an Intent from the first activity. It calls setup and visible, adds the controller to started, and waits via reportLocation(3) until apiHelper.dataLocation.latitude is within 1e-4 of LAT. The same block, in most places with the same comment about the first activity handing the logged-out user to sign-in, appears in the food, courier, share, creator, history and ride tests. The only real difference is the number of seconds, which is 3 in most and 2 in some. The ride test does not wait at all.

I'll put a helper on AppTest that takes the first activity and a locateSeconds value, with 3 as the default. It builds the main screen, reports the location, and returns the MainActivity. The latitude check also appears in AppTest's startup path, so I'll pull it into a private predicate that both places use. This test then calls the helper with no seconds argument. Callers that used 2 pass 2. The ride test passes 0, and I still need to confirm that reportLocation with 0 seconds behaves like the old version that never waited. Because none of the test bodies change otherwise, they should still pass as they are.